The snackbar host state that reaches the settings screen's deferred action is typed only as a generic `Host`. Readers cannot tell what it actually is, and every use needs a cast back. It should carry its real snackbar-host-state type along the whole settings path, so its purpose is clear and the types stay consistent.

`DeferredAction`'s four-argument constructor always builds kind 1. It stores the first argument, currently a `Host`, in `callback`. Later, the kind-1 branch casts `callback` back to `Host` and passes it to `Launcher.collect` along with a `SettingsLambda` built from the view model, navigator and state holder. The value is really the snackbar host state: `SettingsScaffoldContent` already names its field `$snackbarHostState`. So the generic type only hides intent.

I'm retyping the constructor parameter and the cast to `SnackbarHostState` rather than keeping `Host` and adding a wrapper. That way the type tells the truth end to end. The same change has to be made in `SettingsScaffoldContent`'s field and constructor, and in `ContinuationLambda`'s `EffectHolder` construction, or the casts will fail or won't compile. `Launcher.collect` and `EffectHolder` probably need matching signatures too, and I still need to check them. A test should confirm that kind 1 hands the same snackbar state object to `collect`.